The room search screen in RoomSearchContent still hands the old StartRoute to its content as the start route. Other navigation code now uses the tabs graph's routes, so the search screen should start from the tabs graph's home route and stay in step with them.

In RoomSearchContent's composable body, the else branch sets a local startRoute to StartRoute.INSTANCE. It then builds a modifier padded at the bottom by padding.a() and casts the captured second value to SearchFiltersViewModel. Nearby navigation code, NavigationAction and NavActionLambda, now targets routes in the app.tabs package, such as LoginRoute, WeatherRoute and SearchRoute. That makes StartRoute here an outlier, and the search content would probably point at a destination the tabs graph no longer registers as its start.

The smallest fix is to import app.tabs.HomeRoute and use HomeRoute.INSTANCE for that local. I keep the variable name so the later uses of startRoute stay untouched, and I leave the padding and view-model handling as they are. I still need to check that the composable receiving startRoute accepts HomeRoute's type and that HomeRoute is registered in the graph the search screen hosts. A test should confirm that the search screen opens on the home destination without a missing-route failure.